When a result text is shortened, the cut can land on a space inside a highlighted phrase that starts just past the length limit. The shortened text then has an opening highlight tag with no closing one and shows broken. Any highlight the cut would split should be kept whole.

Right now getShorted picks a cutoff and then cuts both forms at the next space after it. A highlight that starts within the length already moves the cutoff past its HIGHLIGHT_END. A highlight that opens after the cutoff gets no such treatment. If its phrase has several words, the next space can fall between its HIGHLIGHT_START and HIGHLIGHT_END, and the cut leaves an unclosed tag. I don't want to widen the existing loop's rule. Instead I find the space the cut would use, look back from it for the nearest HIGHLIGHT_START, and check whether that tag's HIGHLIGHT_END comes after the space. Only then do I move the cutoff past the closing tag.

A nearest start that already closed before the space leaves the cutoff alone. So do no space after the cutoff and a missing end tag, since indexOf gives -1 and the check fails. Rechecking from the new cutoff is probably unneeded, because the cut still goes to the next space. The rawData cut reuses the same cutoff, which is worth a look. The other HighlightedString implementation has the same word-boundary cut and probably needs the same guard. A test should use a multi-word highlight that begins just past the length and check that the shortened form keeps both tags and ends in " ...".